Several helper methods carry an unexplained "2" suffix: ParcelHelper's instant-app check and PackageHelper's application-info and package-info lookups. This makes the API confusing for callers. They should be reachable under plain names that match the platform methods they wrap, with behaviour unchanged.

Right now ParcelHelper.isInstantApp2 is a synchronized static check. It caches its answer keyed on the identity of the application context and queries afresh when a different application context comes in. PackageHelper has getApplicationInfo2 and getPackageInfo2, which just forward to the PackageManager calls of the same base name. isCallerInstantApp also calls isInstantApp2 when the uid is our own. The suffix is unclear and adds nothing, so I am dropping it rather than adding aliases that would leave two names for one thing.

This is a pure rename, so every caller has to follow. That means the own-uid branch in PackageHelper and the assertions in UtilTest. Other callers across the project probably exist and still need a search. The test should keep covering the same behaviour under the new name: the answer stays false for the same application context after the host flags the app as instant, and it turns true for a wrapper that returns itself as the application context.